Confirming or cancelling cost confirmation fails because CalcResultHelper.updateDiff throws UnsupportedOperationException. When cost confirmation ("1") or cancellation ("2") happens, the given calculation results need their difference flag updated. Until then the confirmation flow cannot finish and the results show the wrong state.

Right now updateDiff does nothing but throw UnsupportedOperationException, so any caller that confirms or cancels cost confirmation fails there. The Javadoc already states the job: on confirmation ("1") or cancellation ("2"), set the difference flag on the calculation results. Nearby pieces of the calculation flow are being filled in at the same time, and this one is small. I load the sca_calcresult records by id with only id and diffflag, set diffflag to the flag passed in, and save with SaveServiceHelper.update. Loading only those two fields keeps the read small.

An empty or null id list returns early through CadEmptyUtils.isEmpty, so no query runs. Ids that match no record are skipped quietly. I don't check the flag value and write it as given. Tests should check that every listed result gets the flag, that unlisted ones stay unchanged, and that an empty list does nothing.